When the server has no hour packages for a day yet (early in the UTC day, for example), asking for that day's hour index fails with an HTTP 404. Hour-package syncing should treat that as "no hours available yet" rather than as an error.

Right now `getHourIndex` calls `keyApi.getHourIndex` on the IO dispatcher and maps each returned hour to a `LocalTime`. If the server has no hour directory for the requested day, it answers 404. That surfaces as an `HttpException`, which propagates to the caller. The new hourly sync asks for today's (UTC) hour index per location. A day that has no packages yet is a normal state for it, so it should just find nothing missing and not abort.

I'll catch `HttpException` around the call. On a 404 I return an empty list; any other code is rethrown, because a 500 or an auth failure should still count as a failure. I'll use a named constant for 404 in the companion object, next to the formatters, and document on the function that an empty result means no packages yet. I won't touch the day index, since its semantics differ. A test should check three things: a 404 gives an empty list, another status like 500 still throws, and a normal response still maps to `LocalTime`.